The persistence test for the main window only checks that the ini file appears on close and that a relaunch still shows the title. It never checks what is written. I want it to pin down the file's exact content, because a regression in how saved values rewrite existing groups would go unnoticed.

Right now `fenMainEcritSesValeursPersistantesALaFermeture` asserts that PROMEG_SMS.ini is absent after `session.lancer(false)` and is a file after `session.fermer()`. It then relaunches and looks for "titre : RentaSoft SMS" in the state. Its own comment admits the keys are hidden, so nothing is read back. The relaunch step therefore proves nothing about persistence.

The useful thing to check is the write itself. For TABLE_SMS, the group is the window name followed by the field name, with a hidden separator between them, so on disk it reads "FEN_MainTABLE_SMS". The key for its value is hidden and empty, and writing it removes that whole group. I will seed the file with that group plus an unrelated "[Autre]" group using `Files.write` before launching. After closing, I will compare the exact bytes with "[Autre]\ny = 2\n". That one assertion covers three things: the group is dropped, other groups survive, and the writer normalises to \n line endings and "key = value" spacing. I will drop the relaunch check. The test now does file I/O, so it needs `throws Exception` and a `java.nio.file.Files` import. I still need to look at whether `assertFalse` and `assertTrue` are used elsewhere in the class before touching those imports.